The market landing activity's call sites use outdated names for the mini shop cart setup arguments and for the commit-order message on the ranking-list page model. They no longer match the renamed parameters. Update the call sites so the screen builds and keeps working without any change in behaviour.

In `MarketLandingActivity`, the mini shop cart is set up through `initMiniShopCartView` with named arguments `delegate`, `layoutId` and `buyMemberCallBack`. Separately, the ranking-list page model is built with `disableOrderToast` set from `getCommitOrderToast`. These parameters have been renamed on the receiving side. The cart setup now takes `windowDelegate`, `containerViewId` and `buyMemberAction`. The ranking model's field is now `commitOrderMessage`, matching the other fragments that also build `GoodsRankingListPageModel`. Because the call sites use named arguments, the old names simply fail to compile.

The fix is to rename the arguments and keep every value as it is. `ActivitySubmitWindowDelegate(this)`, `getMiniShopCartDialogFragmentLayoutId()`, the member-center lambda and the toast lookup all stay the same. I'm not switching to positional arguments, because the declared parameter order still needs a look. Named arguments also keep the call clear if the order changes again. Any other callers of these APIs probably need the same renames. Compiling the project will find them. A test should confirm that the landing screen still opens the cart, and that the ranking page still shows the commit-order message when ordering is disabled.